The home screen activity has several small readability and lint problems. API-level checks compare SDK_INT against bare numbers such as 9 and 16. The shared-preferences file is opened with a literal 0 mode. The search handler copies its parameter into a second local for no reason. The state-saving code declares a throwaway local just to write 0. These make the code harder to read and set off IDE warnings. The wanted outcome is clearer code that behaves exactly as before, in line with the same cleanup being done across the app's other classes.

At present, onCreate relaxes StrictMode when SDK_INT >= 9 and sets isRtlPre17Api when SDK_INT <= 16. Both are magic numbers that a reader has to map to release names in their head. The preferences read uses getSharedPreferences("ZalverelPreferences", 0), where 0 is only implicitly the private mode. In searchFor, the parameter search is logged and then copied into a local named query, and only query is used after that. In onSaveInstanceState, a local mCatIndex is set to 0 and then put into the bundle under "catIndex". None of this is a behavioural bug. It is noise that lint flags, and the same cleanup is being applied to the adapter, the GCM service, Device and the list fragment, so this activity should match them.

I replace 9 with Build.VERSION_CODES.GINGERBREAD and 16 with Build.VERSION_CODES.JELLY_BEAN, because those constants have exactly those values and the operators stay the same (>= and <=). The RTL flag therefore still turns on through API 16 only, which agrees with the comment about pre-17 platforms. The literal 0 becomes Context.MODE_PRIVATE, which is the same value. I rename the searchFor parameter to query and drop the copy, so the log line and the rest of the method use one name. In onSaveInstanceState I write 0 directly. I do not rework the catIndex logic itself, because that would change behaviour and this is meant as a pure cleanup. I need Context to be imported in this file, so I have to check the imports.

No behaviour should change. Still, a check should confirm that StrictMode is relaxed on API 9 and up, that isRtlPre17Api is true on API 16 with RTL configured and false on 17, that the preference reads back the same values, that searchFor still logs and acts on the query it is given, and that the saved bundle still holds catIndex 0 next to nothingToDisplay.